The app list entry model uses misleading field names. The field called "label" actually holds the package name. The field called "sort key" holds the human-readable app name. A "pinned" flag really means "selected for locking". Every adapter, loader and activity that builds or reads these entries has to remember this mapping, and the comments spend their effort explaining it. That makes it easy to show a package name where a name belongs, or to key the icon cache wrongly. The entry should expose a package name, a display label and a selected state under those names, with behaviour unchanged.

Right now AppsAdapter treats SortableEntry.getLabel() as the package name. It uses it as the iconCache key, passes it to packageManager.getApplicationIcon, adds and removes it in selectedPackages, and sends it in the Flurry "LockApps" event. It also uses it to match entries in allApps when a toggle is flipped. The visible name comes from getSortKey(), and so does the filter, which does a case-insensitive substring test on it. The switch state is isPinned(). The class comment has to spell out that selectedPackages "is keyed by getLabel(), which is also used as the package name". That sentence is the whole problem in miniature.

The cause is plain naming. The loader and RecommendLockActivity set the package name into setLabel and the display text into setSortKey. The comment in the activity admits this and notes that lockSelectedApps reads getLabel as the package name. Nothing is broken today, but every new reader has to learn the inversion. A slip would quietly key the shared icon cache by display name or save display names into the locked set.

I could leave the model alone and just rename the accessors' call sites with comments. Or I could keep getLabel and add a getPackageName alias. Both keep two names for one value. Instead I'm reshaping SortableEntry itself. It gets a packageName field, keeps label but makes it the display text, and turns pinned into selected. sortKey goes away entirely. compareEntries then orders selected entries first and compares by label, which matches the current behaviour, since it compared by sortKey, the display text. The -1/1 return for a mixed selected state stays the same.

In AppsAdapter the mapping is mechanical but needs care in each spot. The iconCache get/put and getApplicationIcon use getPackageName(). So do selectedPackages, the Flurry map value and the allApps sync loop, which still breaks after the first match. holder.name and the filter use getLabel(), and the toggle uses isSelected()/setSelected(). The Javadoc on filterApps should say it matches on the label, and the class comment just says selectedPackages holds package names. The iconCache is a shared singleton also used by RecommendAdapter, so both must switch to package-name keys together. Otherwise one adapter would miss the other's entries. That comes out equivalent anyway, since the old label was the package name.

Beyond this file, RecommendAdapter, RecommendLockActivity (construction and the lock loop that collects selected package names), AppListLoader (construction and preselecting entries already in lockedItems) and the UI test helper that reads displayed names all have to move to the new accessors. A few edge cases are worth keeping as they are. The filter on null or empty text still leaves the list alone. The count in the recommend screen still reports entries listed, not entries selected. And an icon that isn't a BitmapDrawable still leaves appIcon null and clears the recycled row. I should also check whether anything else in the project still calls getSortKey or isPinned, and whether persisted preferences store labels anywhere. They probably store package names already, since that's what getLabel returned.

A test should pin down a few things. Rows show the display label, not the package name. Filtering "cam" matches an entry labelled "Camera". Tapping a row adds the package name to selectedPackages and removes it on a second tap. The sort puts selected entries before unselected ones, ordered by label. The existing labels() helper in the screen tests should then read getLabel() and keep producing the same visible names.